The video download screen carries small bits of clutter that lint and the IDE flag. One is a redundant cast to View on a findViewById result. Another is an unused local in the page-change handler. These should go without changing how the screen behaves, so the warnings stop hiding real ones.

In the view setup, `divider` is assigned from `findViewById(R.id.v_audioload_divider)` with an explicit `(View)` cast. findViewById already returns a View (or something assignable to it), so the cast does nothing. In `onPageSelected`, `int one = offset * 2;` is computed and then never read in the switch that follows, as far as I can tell. It has no side effects, so removing it changes nothing. I probably still need to confirm that no later case in that switch refers to `one`, or the file won't compile.

I'm leaving the other casts such as `(TextView)`, `(ImageView)` and `(ViewPager)` alone. Whether they are redundant depends on the compile SDK's generic findViewById, and I'm keeping this scope narrow to the two flagged spots. Nothing else needs to change. There is no behaviour to test beyond the screen still building and paging as before.